The out-of-build holding file for the action dispatcher still keeps kinds whose classes now compile. The publish screen's reset-and-update (kind 7) and the navigation action (kind 12) sit there, so the dispatcher's `when (kind)` never reaches them. The header is also vague: it says only that these classes are "not in the build yet", and gives no numbers and no reasons. I want every kind that can compile back in the dispatcher. What stays behind should be listed by number, with the concrete reason each one cannot return, so the next person knows what would have to change before it can go back.

The holding file has a header, a set of imports, and bodies for the kinds that were taken out of the dispatcher's `when (kind)`. Kind 7 casts the receiver to PublishManager, sets `isPublished.value` to false and then calls `update` with a `PublishEventHandler(receiver, 1)`. Kind 12 casts it to NavigationContext. Both depend only on classes that compile now, so they belong in the dispatcher. The class KDoc ("Function reference that calls one of several methods…") also sits here, above kind 0 instead of above a class, and it should move with the dispatcher's class declaration. Once 7 and 12 leave, the imports for NavigationContext, PublishManager and PublishEventHandler have no users here and should go.

I am moving the two cases back rather than deleting them or leaving them parked, because the header's own rule says each kind returns at its number once its classes compile. Kind 7 keeps its order: `isPublished` is cleared before `update` runs, so the handler starts from the reset state. Kind 12 goes back calling `setVisible(true)` on the NavigationContext, not `popBackStack(true)`. I still need to check that this is the call the build's NavigationContext offers and the one the action is meant to make. For the kinds that stay, I am rewriting the header into two groups, each with its numbers. The first is library bodies that stay out for good: 0, 1, 2, 10, 11, 6, 15, 16 and else. The second is app kinds written against other versions of their classes: 4, 8 and 9 for the filtered list, 5 for the library's search, and 13 and 14 for the error toast. Each entry says which member or file is missing.

A test should pin two things. Dispatching kind 7 leaves `isPublished` false before the handler runs and calls `update` once. Dispatching kind 12 calls `setVisible(true)` and returns Unit. I also need to check that no other reference to the removed imports remains in this file.